Several screens hold fields, parameters and locals with names that say nothing about what they contain. Examples are `flag`, `temp`, `i`, `arg`, `bean1`, and a province called `date`. In the invitation screen, the field that holds the share platform's display name for the result toasts is called `flag`. That reads like a boolean and hides its purpose. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. Then the share callbacks, and the other places like them, can be read and changed without tracing every use.

In InvitationActivity, the `umShareListener` has `onStart` and three outcome callbacks: `onResult`, `onError` and `onCancel`. Each one switches on the SHARE_MEDIA platform and writes a Chinese display label into the string field `flag`. The labels are "QQ好友", "微信好友" and "朋友圈". The callback then shows a Toast that joins that label with a status suffix: success, failure or cancel. The field is not a flag at all. It holds a human-readable platform name. I'll rename it to `platformName` and update each assignment and each Toast. The text users see stays identical.

I could pull the repeated switch into a helper that maps the platform to its label. That would remove three copies of the same code. I'm keeping this pass to renaming only, so each file changes in one mechanical, easily reviewed way and carries no behavioural risk. One quirk stays as it is. The field is shared across callbacks and only assigned for the three listed platforms. So a platform outside the switch would show whatever label was left from an earlier callback, or "null" the first time. I'm not changing that here.

The same sweep touches other files in the same spirit. `temp` becomes `codePhone` in the verification-code flows. Other renames are `i` to `viewId`, `arg` to `type`, `url` to `content` in `create2Code`, `bean1` to `ipBean`, and the picker's `date` to `province`. In each case every read and write of the renamed identifier has to move together, so it still compiles. No test logic needs to change. A check that the share toasts still read "<platform> 分享成功", "<platform> 分享失败" and "<platform> 分享取消了" for QQ, WEIXIN and WEIXIN_CIRCLE would confirm nothing user-visible moved.